The prompt repository factory no longer matches how shared pieces are reached elsewhere in the project. The API service is fetched through a helper style that other repositories have dropped, and companion factories are called inconsistently. It should use the shared ApiClient2 holder and explicit companion factories, so the repository builds and wires up the same way as its siblings.

Today createRepository in PromptRepository obtains its UserPromptFieldApiDataSource through ApiClient2.service with a reified type argument. It builds the category store with PromptCategoriesLocalDataSource.create, and the cache policy passes named timeToLive and timeToIdle arguments to CacheExpirationPolicy.Companion.create. Sibling repositories are moving to ApiClient2.holder.instance.getService with a KClass argument, and to explicit Companion.create calls. That probably means the older accessors are going away or no longer resolve, so this file has to follow.

I switch the service lookup to the holder-plus-KClass form and qualify the local data source factory through Companion. I could keep a reified wrapper, but matching the form the other repositories use keeps things consistent. I drop the argument names on the policy call and keep the values 300 and 60 in the same order. That order is worth checking, since ttl and idle could otherwise be swapped silently. A test should confirm that the built repository gets a working service and category source, and that the policy keeps 300 as time-to-live and 60 as time-to-idle.